The recording screen has no end-to-end check of what a trigger actually produces. We want to confirm that a double tap while recording saves a clip row whose file name carries the driver, the fixed coordinates, the date and the time. We also want that clip to reach the server and appear in the driver's daily violations with a readable address. Without this, a break anywhere along that path goes unnoticed.

The existing recording tests cover things like handing off to the service when the screen is left, but nothing follows a trigger from the capture area to the server. I plan to use the existing helpers: fix() probably pins the location to 12.9716, 77.5946, and open() starts the activity. The preview's surface callbacks probably don't fire under Robolectric's fake holder, so I invoke surfaceCreated on each callback myself before I double tap flCapture. Then I idle the main looper for seven seconds so the clip can finish recording.

First, the test reads the first row from DB.getVideoData() and matches its videoFileName against the "pol-<driver>-lat-…lon-…dt-…ti-….mp4" shape. It has to read the row before the upload drains it. It then waits for the table to empty, which shows the upload has consumed the row. Last, it posts getDailyViolations for today's date and asserts that the answer contains the clip name and "Near 12.9716, 77.5946, Bengaluru". Screens.post can throw, so the test declares throws Exception.